If the bomb activity is closed while a bomb is going off, the explosion sequence still fires afterwards. The delayed sound, visuals and replay state run on a finished activity. Leaving the screen mid-explosion should cancel whatever explosion steps are still pending.

When the bomb goes off, the touch handling sets nBombing to false and creates a local Handler. It then posts delayed Runnables: the comment says the bomb sound starts 700 ms before the explosion visuals and the replay state. Because that Handler lives only inside the method, nothing can reach it later. The teardown code sets mediaStop, cancels handBiv and stops clockMedia, but the posted callbacks stay queued. They then run against an activity that is already destroyed, touching views and media players that were just stopped.

I'll make the Handler a private field created once with the activity. The explosion code posts to that field, and teardown calls handler.removeCallbacksAndMessages(null) next to handBiv?.cancel(). Passing null drops every pending post, including any nested delayed steps the first Runnable probably schedules on the same handler, so I don't have to track each one. I still need to check whether anything posts through another Handler instance. A test should finish the activity during the 700 ms window and check that no explosion or replay step runs afterwards.